Sharing a reminder from the reminders screen calls the common share helper with argument names that don't match it, so the call doesn't line up with the other share call sites and likely doesn't compile. The reminder share should work like every other screen's share.

In `RemindersFragment`, the share handler logs analytics, then calls `IntentUtilities.share` with named arguments `assetId`, `itemTitle`, `imageUrl`, `shareText` and `isVideo`. The other callers, such as the video details, article details and dashboard fragments, are moving to one set of names: `id`, `subject`, `text`, `imageUrl` and `isArticle`. So the helper's real parameters are probably those. With Kotlin named arguments, any mismatch is a compile error. The last flag gets `!reminderAssetDto.isVideo`, and that negation only makes sense if the parameter means "is an article".

I will rename the arguments at this call site and leave every value as it is. The id string, `titleBrief` (or an empty string) for both subject and text, `posterUrl`, and the negated video flag all stay the same. I could switch to positional arguments, as `TabbedDashboardFragment` partly does, but named arguments guard against mixing up subject and text, which are both strings. A test should check that a non-video reminder is shared with `isArticle` true, that `titleBrief` fills both subject and text, and that a null title falls back to an empty string.